In the password screen, the method that wires up the show/hide password eye icon is called handleUpdatePriority, which says nothing about what it does. Anyone reading initialize() is misled. The method should carry a name that plainly says it sets up the password visibility toggle, with its behaviour left unchanged.

MainPasswordActivity.initialize() sets up the toolbar and then calls handleUpdatePriority(). That method's own doc comment says it toggles the password between masked and plain text and moves the cursor back to the end. Its body attaches a click listener to eye_new_pw and flips on passwordVisible. The name has nothing to do with priorities or updates, so it is probably a leftover from elsewhere, and it hides the real purpose from anyone scanning initialize(). I'll rename it to setupPasswordToggle. That fits the doc comment, and it fits the fact that it registers a listener once rather than toggling anything itself.

It's a pure rename. The listener body, the doc comment and the call order in initialize() stay as they are. The method is public, so I still need to search the project for other callers of handleUpdatePriority, including layouts or reflection, and update them too. A test, if any, only needs to confirm that tapping eye_new_pw still switches the field between masked and visible text and leaves the cursor at the end.